The background notification activity still uses the old gym manager to look up the selected gym before re-subscribing push topics. Gym data access is moving to the master DAO across the app, so this lookup should go through it. Subscription behaviour must stay the same.

In startSynchronizationTaskNow, BackgroundNotificationProcessingActivity first removes the push subscriptions of previous locations. It then reads the selected gym id from Preferences and resolves it with RealmGymManager.getInstance().getSelectedGym. If a gym is found, it subscribes to the AWS topic for that gym's id. The other notification activities, InactiveChainOrGymUtil, PushNotificationUtil and SearchScreenActivity are all switching to RealmMasterDao.getInstance() with the same getSelectedGym, getAllGyms, getAllChainGyms and saveCurrentGymData calls. This class has to follow so that gym access goes through one place. I keep the existing null check because a missing gym should still skip the subscribe.

The only edit is the import swap and the call site. Because the method name and argument are identical, I don't need an adapter or a wrapper. I still need to confirm that RealmMasterDao.getSelectedGym returns the same RealmGym, or null, for an unknown id. A test should check that a stored selected gym id leads to a subscribe with that id, and that an unknown id subscribes nothing.